The Robolectric test base for the app only knows how to start the app and log in. Tests that go further, into the smart home pages, work orders, login errors and pop-ups, have no shared way to open a tagged page, read what a window shows, tap a view by its text, type into a field, read a toast or dialog, or feed a QR code to the scanner. Each test class would have to write these helpers itself. Worse, state left in static singletons by one test leaks into the next, so results depend on test order. Tests should start clean and share one set of screen helpers.

The base class today sets up permissions and a fake server, stops the server and resets RxJavaPlugins in an @After, and offers login(), which types the seeded pair into LoginActivity, clicks but_login, idles and follows to HomeMainActivity. That is enough for a smoke test. It is not enough for the new suites: a login test for wrong passwords and unreachable servers, a work order test, and a smart home base that opens pages through ActivePageActivity.

The first problem is leaked state. Robolectric gives each test a fresh application, but plain Java statics outlive it. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag that it turns off after a click and turns back on through a posted runnable. If a test ends before that runnable runs, the next test's first click is swallowed. SharedPreferencesUtil caches an "instance" that is probably bound to the old context, and EventBus keeps "defaultInstance" with subscribers from dead activities. So in a @Before I reset these by reflection: set "enabled" back to true and null the two singleton fields. The fields are not public and two of the classes are not mine, so reflection is the only direct route. I also call ChangeUrlUtil.initNetUrl() so the base URL is set again. A test that stops the server or switches the environment must not carry that into the next test. I would rather reset at the start than trust an @After, which may not run cleanly after a failure.

Next come the helpers. Pages in this app are ActivePageActivity with an "ActivePageInterface" int extra, so pageIntent(tag) builds that intent the way the app does. For reading the screen, screen() measures and lays out the root at 1080 by 4000 before walking the tree. RecyclerView rows do not exist until layout, and a tall height lets more rows bind. It collects the text of every visible, non-empty TextView, joined by '|'. Tests can then assert on substrings without knowing view ids. Views that are not VISIBLE are skipped, along with their children, so hidden branches do not give false matches.

click(root, text) reuses the same walk with a callback that records the first TextView whose text equals the given string, asserting one exists. Often the label itself is not clickable and the row is, so it climbs through parents until it reaches a clickable view. clickRow scrolls a list to the position, lays out, then clicks that ViewHolder's itemView. type() finds the first EditText, either the view itself or a descendant, because many fields here are custom compound views, and it fails loudly if there is none. tap() is performClick plus idle, which lets ButterKnife's posted re-enable run.

The smaller readers cover the last popup's content view, the latest dialog's decor view and the latest toast text, all through the Robolectric shadows. qrFrame builds a 200 by 200 bitmap from zxing's QRCodeWriter so scanner tests can hand the decoder a real frame.

What the tests should pin down: a click in a second test works after a click in the first, which is the debounce reset. SharedPreferencesUtil values such as LOGIN_SUCCESS do not survive between tests. And the screen text of a list page includes its row contents after layout.